The selected-image model in the multi-image post flow exposes its image list as read-only. It also offers Java-style getter functions where the rest of the post/tagging code is moving to Kotlin properties. The list should be mutable, and the file paths and saved image sets should be read as properties, so that callers work with it naturally and consistently.

Right now SelectImageItems takes `images` as a plain `List<SelectImage>`, even though the default is an `arrayListOf()`. So callers can't add to or remove from the selection through the declared type. It also provides `getSelectImageFilePath()` and `getImageSetList()` as functions that build fresh lists from `images`. Neighbouring code is making the same move: `ImagePostTag.getSelectedTags()` becomes `selectedTags` and the view model's `getLastSelectImageItem()` becomes `lastSelectImageItem`. So I'll turn both into read-only computed properties with `get()`, named `selectImageFilePath` and `imageSetList`, keeping their bodies unchanged. A computed getter is the right shape over a stored value, because the result has to reflect `images` at each read. I'll also widen `images` to `MutableList<SelectImage>`.

Callers still using `getSelectImageFilePath()` or `getImageSetList()` need updating. That probably includes the TaggingActivity path, which now takes `List<SavedImageSet>`. The Parcelable create/write code probably needs a look to make sure it still rebuilds a mutable list. A test should check that both properties track changes to `images` and keep the same order.